The Robolectric UI tests each carry their own copy of the plumbing for remote-control keys, looper idling and window focus. UpdateTest even borrows the static key helper that lives in WelcomeTest, so one test class depends on another. These helpers should live in a single shared place that every test uses. Then a fix to how keys are delivered happens once, and test classes stop reaching into each other.

In UpdateTest, the download flow presses the centre key by calling WelcomeTest.remote. That static helper sends a key through the window's input stages so that arrow keys move focus as they do on the box. WelcomeTest also calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in several places. PersonalTest has its own helpers, key and frontWindow. PrimaryTest has a @Before that keeps the box out of touch mode, plus its own OkHttp token plumbing. Each test has grown its own version of the same things.

All these classes already extend AppHarness, and WelcomeTest already calls press(welcome, KEYCODE_BACK). So I will use AppHarness.press as the one key entry point. It must keep the behaviour of remote, because the arrow-key focus assertions in WelcomeTest depend on keys going through the input stages. I am also adding idle(seconds) and focusWindow there, and removing remote from WelcomeTest.

In UpdateTest the change is only the call name. Its assertions stay the same: the hidden cancel view, the install intent, and the retry label after the server stops. If they still pass, press behaves like remote for the centre key. Unused imports need cleaning out in every class I touch.